The background routine that saves a note's images to the device is hard to follow. Its local variables and parameters have meaningless names such as str, str2, arrayList, arrayList2, list, list2, i2, i3, obj and z. It is also hard to tell which list holds local paths and which holds remote URLs, or which index feeds the saved file name. I want the routine to read clearly, with names that say what each value is, so it can be reviewed and maintained safely. It must behave exactly as it does now: the same file names, the same progress counting and the same dialog handling.

When permission is granted, `onGranted` takes the note's images and splits them by whether each string starts with "http". Local paths go into `arrayList` and remote ones into `arrayList2`. It then builds a save directory ending in a separator, stores it with `setSavePath`, and starts a `Task.callInBackground` callable. That callable copies each existing local file to `<saveDir><note_client_id>_<index>.<ext>` and registers it with the media store. It then starts an asynchronous download for each remote URL. Each download callback copies its file under the index `list.size() + i3`. The logic is sound enough, but the names hide it. The method copies the lists into `list` and `list2` just before the callable, so the same list has two names. The directory is `str2`, and inside the callable `str` is reused, first for the source path and then for the destination path.

I rename these by role. The lists become `localImages` and `remoteImages`, the directory becomes `saveDir`, and the loop index becomes `index`. The captured download index `i3` becomes `remoteIndex`, and the built destination in the callback becomes `targetPath`. The Glide listener parameters become `model` and `isFirstResource`, with `e` for the exception, and `onDenied` takes `permission`. The local loop still reuses one variable for the source and destination paths, now called `path`. I keep that reuse so the copy and media-store calls read as they do now. The only choice is whether to give the destination its own name, and reusing it changes nothing.

The one change that is more than a rename is dropping the `list`/`list2` aliases and capturing the lists directly in the anonymous `Callable` and `RequestListener`. That only compiles if `localImages` and `remoteImages` are effectively final. They are assigned once and never reassigned, only added to, so capture is legal. `saveDir` is already declared final. I keep `remoteIndex` as a separate final copy of `i`. `i` keeps advancing in the while loop, and the callback needs the value from its own iteration. The comment above it has to name `remoteIndex` now.

Nothing observable should change. The file names must still put remote images after the local ones by adding `localImages.size()`. In `onResourceReady`, `savedImageCount` is still incremented before the null check, as it is today. The 500 ms pause, the early `return null` paths and the `onLoadFailed` dialog update stay where they are. I am not changing any of that here. This task is readability only, and any behavioural fix belongs in its own change.

The same treatment goes to the neighbouring listener classes of this activity. That covers the background `RequestListener`, the layout-change listeners, `onHtmlChanged`, `onContentLongClick`, `onFormatChanged`, `onPasswordSet` and the swipe callbacks. In each, positional parameters like `i`..`i8`, `obj` or `str` get names such as `left`, `top`, `resource`, `html`, `password` or `direction`. Those are parameter renames on overridden methods, so the signatures' types must stay exactly as they are for the overrides to hold. Other files change too, and I still need to check that nothing refers to the old names by reflection or string.

A test should pin down the output names. Take a note with a given client id, two local images that exist and one remote image. The copies should be named `<id>_0`, `<id>_1` and `<id>_2` with their original extensions, all under the per-user directory. A local path that does not exist should still consume its index. `savedImageCount` should reach the total once every callback has run, including one that delivers a null file. The classification must stay a plain `startsWith("http")`, so a test should also check that an https URL counts as remote.